In the subscription news list, pulling down to refresh sometimes leaves the spinner running, and the list can show stale or mismatched rows after its data is cleared or a load fails. A refresh should always finish and the list should always match its data.

In the refresh handler, when isRefresh1 is true, the code calls lv1.stopRefresh() and clears data1, but it never tells adapter1. Until a later notify, the ListView still believes the old rows exist while the backing list is empty. If parsing then throws, the catch block sets isAll1 and calls listTool1.MyChangeFootView(), but it also skips any adapter notification. That leaves a cleared list that is never redrawn. So I'll call adapter1.notifyDataSetChanged() right after the clear and again in the catch block.

In the pull-to-refresh callback, the reset of page1, onLoad() and RequestData1() only happen when the enclosing condition holds. Otherwise nothing stops the header, so the spinner hangs. I'll add an else that calls lv1.stopRefresh(). A test should check that a refresh ends when the condition is false, and that a failed parse after a refresh leaves the list visibly empty, not showing old rows.